Restoring a backup no longer lines up with the app's data models. The journal, movie and book models now use different property names, the image-directory helper on Context has become a property, and the restore mapping still uses the old names, so restore is broken. I want restore to rebuild journals, movies and books into the current models with every field intact: images and ratio, poster, release year, companions, rating, authors and dates. Backups written by the backup side must come back as the same entries, or users lose data when they move devices.

Today the restore mapping turns each RemoteData record into a local model. It names Journal arguments photos, heroRatio and lastModify. It names Movie arguments imageUrl, releaseYear, withWhom and rating, and Book arguments authors and lastModify. It builds image URIs through context.getImageDirectory(). The models and the Context extension have since been renamed: Journal uses images, imageRatio and createdAt, Movie uses posterUrl, release, people and rate, and Book uses author and createdAt. The backup-side transform already reads book.author, movie.posterUrl, movie.release, movie.people and movie.rate, but it still writes RemoteData fields named author, posterUrl, posterFileName, release and people rather than authors, imageUrl, imageFileName, releaseYear and withWhom. So the restore side is not the only one out of date. The RemoteData field names it reads (withWhom, rating, authors) stay valid, and only the local-side argument names need to change.

The simplest fix is to rename the named arguments to match the models and switch to the imageDirectory property, rather than adding aliases or secondary constructors on the models. The other backup files are moving to the property-style extensions too. The constructors also seem to need an explicit id now, so I pass 0L. I'm assuming that means "not yet persisted" and lets the database assign a key, but the DAO insert strategy still needs a look to make sure restored rows don't collide.

A few behaviours stay the same. createdAt for journals and books is set to System.currentTimeMillis(), so restored entries look freshly written. I'll update the comment from lastModify to createdAt to match. Missing content, place, people, review, publisher and release fall back to empty strings. Dates are parsed with BASIC_ISO_DATE, and a malformed date still throws and aborts the whole restore.

A test should round-trip one entry of each kind through the backup transform and back. It should check that a comma-separated author or director string comes back the same after split-and-join with ", ". It should check that people survives as withWhom, that release and rate survive, that a local poster file name resolves under imageDirectory while an http URL passes through unchanged, and that journal images and imageRatio survive.